The deposit charge screen no longer builds against the current shared Compose components. The rounded button, the text input, the spacer helper and the modifier extensions have all had their parameters renamed. On top of that, the screen routes its clicks through helper wrapper classes that carry unexplained numeric tags, so it is hard to tell what tapping a charge method, pressing apply or closing the invoice dialog actually does. The screen should compile and its behaviour should be clear: tapping a method selects it, apply only starts the invoice download when a method is chosen and the amount is valid, and closing the invoice dialog reports completion.

The screen has three parts. `DepositChargeUI` lays out a weighted list, then a divider, then an apply `RoundedCornerButton`, and it shows `InvoiceDownLoadDialog` when `showInvoiceDialog` is set. The list body comes from a remembered `DepositChargeItemsContent(...)`. The apply click is a remembered `HomeErrorCallback(...)`, and the dialog's close is `ValueDispatchAction(8, onClickInvoiceDownload)`. Inside `DepositChargeItemUI`, both the row and the `RadioButton` use `StringCallbackAction(onClick, text, 3/4)`. The dialog dismiss is `ClearActionWrapper(14)`. I can't tell from this file what the numeric arguments mean, and the item wrapper's own comment says that the trailing number is the sole difference between the two uses.

There are two causes. First, the shared components were renamed, and this call site still passes the old names. The button now takes `borderColor`, `contentColor`, `fontSize`, `fontWeight` and `onClicked`. The input now takes `textStyle`, `hintText`, `focusState` and `onTextChanged`, and it has no `cursorColor`. `heightSpacerPadding` takes `padding` instead of `modifier`. The modifier extensions object is `CustomModifier`, so I import it under the existing `ModifierExtensions` alias and leave the call sites alone. Other screens are moving to the same names, such as the booking payment button and `dpToSp(dp = ...)`. Second, the wrapper classes obscure the intent, and I'd rather not keep depending on them.

For that reason I'm writing the behaviour inline instead of repairing the wrappers. The list content becomes `items(depositChargeItems.size)`, which emits a `DepositChargeItemUI` per entry. An entry is selected when its text equals `selectedDepositChargeItem`. A trailing `item` holds `DepositChargeInputUI`. The row and the radio button both become `remember(onClick, text) { { onClick(text) } }`, which means the row and the radio now call `onClick` with the same item text. The apply button's remembered lambda calls `onClickInvoiceDownload(depositChargePrice)` only when `selectedDepositChargeItem.isNotEmpty() && !isDisabled`. That is the same condition already used to colour the button and its border, so the enabled look and the click behaviour stay consistent. Closing the dialog calls `onClickInvoiceDownload("complete")`. The dismiss request becomes a no-op. The dialog therefore still closes only when `showDialog` changes, and `onClose` falls back to an empty lambda when it is null. `InvoiceDownloadDialog` is invoked and its result is then called as a composable. Whether that matches its current signature still needs a look.

There are edge cases. With an empty `depositChargeItems`, the list holds only the input row. The apply lambda is still keyed on `onErrorEvent` and `context` but no longer uses them. Whether the error feedback `HomeErrorCallback` produced still needs to surface somewhere is something I should check before finishing. Because the dialog's close reuses `onClickInvoiceDownload` with the literal `"complete"`, the caller has to tell that value apart from a real price string. I need to confirm that it does.

Other code has to follow. `DepositCommentUI` becomes `depositComment`, so its callers need updating. The imports for `ClearActionWrapper`, `ValueDispatchAction`, `StringCallbackAction` and `DepositChargeItemsContent` can go from this file. Whether the classes themselves are unused elsewhere needs checking before anyone deletes them.

A test should check four things. The list renders one row per charge item plus the input. Tapping either the row or its radio button reports that item's text. Apply does nothing while the selection is empty or `isDisabled` is true, and otherwise passes the current price. Closing the invoice dialog delivers `"complete"`.